The generated Moshi adapters in eu.ralnovik.android.data.models, UpdateDeviceJsonAdapter among them, do not use Moshi's real API. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from unclear packages such as jl and moshi. They also go through opaque helpers like h_2.b, g_2.a and TypeAdapterLookup to look up adapters and build toString. The adapters should use the com.squareup.moshi types and standard lookups directly, so the code is readable, builds against the real library, and behaves like ordinary generated adapters.

Right now UpdateDeviceJsonAdapter gets its Device adapter through h_2.b(moshi, Device::class.java, "device", "adapter(...)"). It gets its list-of-NetworkError adapter through TypeAdapterLookup.adapter with a parameterized List type. Its toString calls g_2.a with a length of 34, the label, and a leftover StringBuilder message string. The core Moshi types come from a jl package, while Util already comes from com.squareup.moshi.internal. I can't tell what these helpers do beyond their arguments. The trailing "adapter(...)" string looks like a null-check message, which probably means each helper is a thin wrapper around moshi.adapter. I'll replace the helpers with direct calls: moshi.adapter(type, emptySet(), "fieldName") for each field, and a plain string literal for toString. I prefer that to keeping or rewriting the wrappers, because the three-argument overload is the normal generated form and takes away the indirection.

The same mess appears in the sibling adapters for UpdateDeviceInput, InputCard, ListPlanResponse, ActivityResponse, AddBeneficiaryPayload and UpdateBlockedCategoryJson. Some import from jl and some from moshi, and the lookup helpers have different names (AdapterLookup.lookup, AdapterLookup.adapter). All of them need the same treatment so none still references the old packages. Once nothing uses the helper classes, they probably need a check for removal. Empty annotation sets keep the lookup unqualified. A test should round-trip UpdateDevice with and without errors, and assert that toString returns "GeneratedJsonAdapter(UpdateDevice)".